In the ORDEC info screen, the private helpers that send an ORDEC SMS and a push notification are named as if they fetch data ("get…API"). That misleads readers about what they do. Rename them so their names say they send something, with no change in behaviour.

In ViewORDECInfoActivity, getNotificationAPI calls PushOrdecNotificationRequest.requestPushOrdecNotification, and getSmsAPI calls PushOrdecSmsApi.pushOrdecSms. Both pass the store ID and the ORD_ECInfo_ID. Neither one reads anything. Each one starts a push action. The "get" prefix copies the naming of helpers that really do fetch data, such as the one that loads the employee store list, so it hides what these two do. I'll rename them to pushNotification and pushSms, which matches the wording of the API classes behind them.

Both methods are private, so only this class can reference them. The only callers I know of are the PushORDECSMS and PushORDECNotification cases in the switch, and those need the new names. I'll still search the class for any other call sites. The arguments, callbacks and order of dispatch stay exactly the same. There is no new logic to test. The check is that the class compiles and that each switch case still reaches the right push request.